The album page binder hands the page and its list to an oddly named static helper on ProductEditViewModel (access$3300) instead of setting the frames on the page itself. That hides what the code does and ties it to the view model. It should simply assign the list to the page as its frames and return the same page.

Right now AlbumPageBinder's call method passes the stored AlbumPage and the incoming items, cast to List, to ProductEditViewModel.access$3300, then returns the page. The name tells nothing, and the binder only needs to set the list as the page's frames. So I call page.setFrames((List)items) directly and keep returning the same page. That removes the detour through ProductEditViewModel. I also fix the constructor comment so it says the list becomes the page's frames. Sibling binders such as ThemeFrameBinder get the same treatment, calling setGalleryPhoto directly, so the code stays consistent.

The unchecked cast stays as it is. A non-list argument still throws ClassCastException. A null argument passes the cast and reaches setFrames, which I should check. I should also confirm that setFrames on AlbumPage does what the helper did. A test should call the binder with a list and check two things: the page's frames are that list, and the returned object is the same page.